The activity binding types the toolbar include with a class from an internal Google ads package whose name reveals nothing. Callers get an unclear, unrelated type for the toolbar. It should use the project's own toolbar layout binding, consistently across all activity bindings.

Today ActivityAgricoleBinding declares `toolbar` as `zd`, imported from com.google.android.gms.internal.ads. It fills the field with `zd.b` on the view found at R.id.v0160. The name is unclear. Nothing about it says "toolbar layout". Leaning on an internal ads class ties the screen to a dependency that has no business describing our own layout. I plan to type the field as LayoutToolbarBinding and build it with LayoutToolbarBinding.bind on the same R.id.v0160 view. This matches how `adLayout` already uses ToolbarBinding.bind. I keep the public field name `toolbar` so activities reading it keep compiling. Whatever they call on it still needs a check against the new type's members.

Here I can drop the ads import without adding one, probably because this file lives in the same package as LayoutToolbarBinding. ActivityLettreBinding and ActivityLettreResultsBinding import it from app.databinding, so each file needs its own check. The same swap has to go through every sibling binding: ResultsBinding, CardGridBinding, ActivityNationaleRateBinding and the rest. Otherwise some screens stay on `zd`. A test should bind this layout and confirm `toolbar` is non-null and wraps the R.id.v0160 view. It should also confirm the other cards are still found.